On the food/music roulette result screen, each match ("everyone's" and "most's" picks) shows only as a bare title. Users want each pick shown as a proper card with poster, title and year, the way titles look elsewhere, so the matches are easier to recognise.

Today FoodMusicTest reads three strings after the "🎉  Gp everyone" heading: the first title, the "Gp most" heading, then the second title. So the results list in RouletteScreens renders each pick as a single text node through ItemGridContent(list, onPick, 0). I want each pick drawn as a card instead. The lambda that builds the grid content should also depend on booleanValue, which already feeds the recompute check alongside list. That way the content is rebuilt when the flag changes, not left stale.

The test then has to reflect the card layout. I would read six texts after the heading. The first two should both be the first title, probably one from the poster's description and one from the title line. I leave index 2 unchecked because it is probably the year, which I cannot predict. Then comes "Gp most", followed by the second title twice. The test should pin down the order of the headings and that each pick's title appears twice.